Every WebView screen in the app, such as the law firm detail chart, turns on remote web contents debugging unconditionally, so release builds expose their pages to Chrome DevTools. Debugging should stay available in debuggable builds and be off in release builds.

Right now setupWebView in LawFirmDetailActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the chart WebView. The same hard-coded true appears in many other activities and one fragment. The setting is process-wide, so any one screen that passes true switches it on for every WebView in the app. That means I have to change all call sites together, not only this one. I'll go through the project for any others beyond the ones I already know about.

I'm basing the decision on ApplicationInfo.FLAG_DEBUGGABLE from the runtime applicationInfo rather than BuildConfig.DEBUG. The flag reflects how the installed build is actually marked, and it needs no module-specific BuildConfig import. That matters here because the classes sit in different packages. In the fragment I read the flag through requireContext(). A check worth making is that a debug build still shows the page in chrome://inspect and a release build does not.